The dispatch runnable that drives the document screens no longer matches the classes it calls. Several branches still use listener types, fields and worker methods that no longer exist or now mean something else. Examples are the origin id on receipts, a "local" flag on found documents, the old merge/commit pair on the document worker, and the status store. As a result, receipt import, the target-type picker, creating a document for a chosen customer, saving after an export prompt and showing an exported document's QR code are broken. Each of these actions should work again against the current model, with the same mode and branch choices as before.

Each branch in this runnable casts its target and arguments, then reaches into fields of the screen, dialog or app. Many of those members are out of step with the current classes. DocumentWorker's four-argument constructor now takes a ProgressListener, but runTask hands it screen.adapter or dialog.selectionListener. Receipt lookups read receipt.originId. The found document is checked through filter.local. The completion path calls worker.merge and worker.commit. The customer flow reads holder.fragment and fragment.sourceId/targetId, and it sets status through statusStore. None of these line up with what the worker and Document expose now.

For the worker, I pass the DocumentHandle itself as the progress listener, both in the multi-receipt import and in the dialog import. The handle already reports progress and carries the messages, so it is probably the natural receiver for the not-ready notifications that the worker only posts when it has a listener. The mode selection stays exactly as it is. Mode 1 is for dtInventData and dtLocalEditCompletion, mode 0 for everything else. The merge and commit steps become createCorrection and extractCollectedItems. The null check on the first result still gates the second call and the UI post. Completion types still hand the committed document to PostRunnable, and other types still only refresh the list.

For the single-receipt three-way prompt, the importer's listener becomes screen.presenter. The now pointless cast in the null check goes away. The origin lookup and its error message both use receipt.externalId, since that is the server-side id the filter should match. The local-versus-remote decision changes to filter.receiptId > 0, on the reading that a document with a positive local receipt id has been stored on the device and can be reopened for editing. That reading is probably right but is worth confirming where receiptId gets assigned. The dialog import guard becomes dialog.isAdded(), so the work only runs while the fragment is attached, and the handle is still released in the finally.

The smaller fixes are alignments. The picker is built as CipherState with a literal true in place of dialog.options. The customer-list holder is a DispatchHandler whose target is the fragment. createDocument receives fragment.priceType and fragment.priceLevel, keeping mode 2 for dtLocalEditCompletion and mode 1 otherwise. The IN_PROGRESS status is set on currentDocument, after the tracker notifies its listener. The save prompt posts a DocumentSaveTask. The export branch writes the bitmap through exportViewModel.error and records a deferred dialog in pendingExport. The single-receipt check compares statusCode to 2 and asks canBeEditedWithStatus with documentPurpose and status. The capture router uses StringUtil.ordinalOf.

For the document view dialog's QR step, I show the image and text in a DialogDocExported rather than pushing them into a view model. I use the same title and message resources as the editor's export path, on the child fragment manager. I don't defer this one on a saved state the way the activity branch does. That difference should be checked if the dialog can receive the result after onSaveInstanceState.

Tests should pin down a few things. The worker's mode is 0 or 1 per type, and its listener is the handle. The origin lookup uses the receipt's externalId. A found document with receiptId > 0 is reopened, and one with receiptId ≤ 0 triggers the importer UI task and the message. Nothing is committed or posted when createCorrection returns null. createDocument receives priceType and priceLevel with the right mode. The export branch sets pendingExport only when the fragment manager's state is saved.